Several state-dispatching methods on the board (and on its renderer) throw a RuntimeException whenever a node's state has no matching case. When a node in such a state reaches drawing, ticking, layout, selection or reset code, the whole game loop dies on an uncaught exception, even though doing nothing would be harmless. Unrecognised states should be ignored quietly: void operations should do nothing, and queries should return a neutral answer. Play should carry on instead of crashing, and every state that is handled today should behave exactly as it does now.

Each of these methods switches on `node.state` (`p.state` in `select`, and `owner.state` in the inner switch of `tick`). Each known state has its own branch. The `default` branch builds a RuntimeException whose message is "not written: Board.<method> " followed by the state number. So any node whose state has no case ends the call with an exception. The same holds in `Board.addToLayer`, `bindNode`, `clearAll`, `close`, `configure`, `redraw`, `refresh`, `reset`, `stop`, `tick`, `layoutText` and the others, and in the renderer's `finishRow`, `getTagAt`, `hasPiece`, `placeAt`, `resume`, `sendEvent` and `updateToggle`.

That is the cause of the crash. These are per-frame and per-event paths. `tick`, `redraw`, `refresh` and `refreshLayout` run all the time, so one node in an unlisted state is enough to bring everything down. Many of these methods are called on whole sets of nodes where only some states have meaningful work. For the rest, the right behaviour is simply no work.

There are other ways to fix this. I could write a case for every possible state, but the set of states these methods may see is open-ended, and I would still need a fallback. I could wrap the callers in try/catch, but that hides real failures from the handled branches as well, and it leaves half-done work behind. Logging and continuing is the third option, but it floods the log from per-frame paths. The smallest and most predictable fix is to make each `default` return a neutral value that fits the method's return type, and to leave every existing case alone.

The choice of neutral value matters for the queries. Void methods just `return`. `getCount` and `getMode` return 0. `isActive` and the renderer's `hasPiece` return false. `getTagAt` returns null. `slotIndex` returns -1, which matches the value its own search already returns when it finds nothing, so callers already handle it. In `tick` the inner default and the outer default both need to return, or the nested switch would still throw.

Some edge cases need care. A count of 0 makes caller loops do nothing, which is fine. Mode 0 might also be a real, meaningful mode for some callers, so the call sites of `getMode` still need a look to confirm that 0 is inert there. Callers of `getTagAt` that dereference the result right away would now get a NullPointerException instead of the old exception, so I want to check those call sites too. `isActive` returning false should keep inactive-by-default semantics. I am not changing any of the cases that are already handled.

Tests should call each changed method with a node whose state matches none of the listed cases. For void methods, the test should assert that no exception is thrown and that the node's fields are left untouched. For the queries, it should assert the exact fallback value: 0, false, -1 or null. It is also worth driving `tick` with a known outer state whose `owner` has an unknown state, so the inner default is covered. Finally, a few existing states per method should be spot-checked so their results stay the same.